Contact persons stored for exhibitors can be added and updated locally, but never removed. When exhibitor data is refreshed, rows for contact persons that no longer exist stay in the local table indefinitely, so the app can show stale people. The data layer for contact persons needs the same removal support that attachments, contact users and exhibitors are getting: finding which contact-person rows are currently stored for a given set of exhibitors, deleting rows by their ids, and deleting a list of contact-person entities. Each delete should either complete fully or leave the table unchanged.

Right now the contact-person DAO keeps only an insert adapter, created with code 20, and an update statement built with kind 1. The constructor also builds an `ExhibitorContactPersonStatement` with kind 0, the delete variant, but throws it away straight after. So nothing in the class can remove a row from `exhibitor_contact_persons`. During a refresh, rows that the server has dropped are never cleared.

The simplest fix is to keep that kind-0 statement in a field, `__deletionAdapterOfExhibitorContactPersonDB`, set in the constructor next to the update one. That also makes this DAO line up with the attachment, contact-user and exhibitor DAOs, which get the same treatment. Entity deletion then calls `handleMultiple` on that statement inside begin/setSuccessful/end. This matches how the insert path already handles its transaction, so a failure midway rolls back the whole batch. I should confirm that the statement class offers `handleMultiple` for the delete kind, as its use here assumes.

For the sync flow I also want two id-based operations. The first returns the `id` column for every row whose `exhibitorId` is in a given list. The second deletes every row whose `id` is in a given list. Both need a variable-length IN clause, so I build the SQL with `StringUtil.newStringBuilder` and `appendPlaceholders` and bind each element, using bindNull for a null element and bindLong otherwise. The lookup uses `RoomSQLiteQuery` with `DBUtil.query`, and I close the cursor and release the query in a finally block. The delete compiles a `SupportSQLiteStatement` and runs `executeUpdateDelete` inside a transaction. I'm not routing id deletes through the entity adapter, because the caller only has ids at that point and would otherwise have to load whole entities first. Despite its name, the lookup returns all stored ids for those exhibitors, not only removed ones. The caller probably compares that list with the incoming data to decide what to delete.

Some edge cases need care. An empty input list produces `IN ()`. I need to check whether the SQLite build accepts that, or else make callers skip the call. A null id binds as NULL, and that never matches in IN, so it does nothing. Very large lists could run past SQLite's host-parameter limit. Callers with big exhibitor sets may need to chunk their input, and that is worth checking. Every method calls `assertNotSuspendingTransaction`, and only the mutating ones open their own transaction.

Other pieces have to change as well. The class needs imports for `Cursor`, `RoomSQLiteQuery`, `DBUtil`, `StringUtil` and `SupportSQLiteStatement`. I should check that `ArrayList` is already imported for the existing insert code. The column names `id` and `exhibitorId` must match the contact-person entity, because the sibling tables use different id column names. The sync code that is meant to call these methods still needs a look, so that it calls them with the right exhibitor ids.

A test should store contact persons for several exhibitors. It should check that the lookup returns exactly the ids belonging to the requested exhibitors and no others. Deleting by a subset of those ids should remove only that subset. Deleting a list of entities should remove exactly those rows. Finally, a failure during a batch delete should leave the table unchanged.